The fuse-face detail page does not compile. Its swipe-guide and next-template Lottie animations are started through method names that the Lottie view does not provide. The toolbar-title helper also seems to collide at the JVM level with another declaration. The page needs to build again, and the guide and next-template animations should play as intended.

Today the guide block in FuseFaceDetailActivity loads the lottie/video_detail_guide assets into binding.lavGuide. It then calls kkO with a lambda that forwards to onGuideAnimationEnd, and calls x38Q. playNextTemplateAnim also calls x38Q on lavNextTemplate. What these names are meant to be is unclear. The binding types both views as com.airbnb.lottie.LottieAnimationView, so I map the calls onto its real API: addAnimatorUpdateListener for the callback and playAnimation to start. The lambda keeps the same shape, since the listener receives the ValueAnimator as it. The delayed startGuideScroll post of 175 ms stays as it is.

Because this is an update listener, onGuideAnimationEnd is called on every frame, not only at the end. I still need to check that it decides completion itself, for example from the animated fraction. The private setToolbarTitle(String) probably clashes with a same-signature member elsewhere in the hierarchy. Rather than rename every call site, I give it @JvmName("setPageToolbarTitle"). A test should check that the guide animation plays, that the pager guide scroll follows, and that the next-template animation starts.